The model-loading speed figure is named as bytes per second, but it appears to count vertices, and the debug output already labels it "VSecond". Code that reads the figure and logs it as the "Load" analytics event is misleading. The names should reflect what is actually measured.

After a model loads, ModelViewFragment reads scene.loader.bytesPerSecond. If it is positive, it prints the value with loadTime under a "VSecond:" label and passes it to logEvent("Load", …) with scene.sourceName and the compress mode. In the loader, that field is computed from an accumulator, bytesCompressed, which grows by `total` after each compressPart call. It is then divided by compressMillis, only when compressMillis is above zero. `total` is probably a vertex count, since the print label already says vertices, so calling it bytes is wrong.

I am renaming the loader fields to verticesPerSecond and verticesCompressed, not converting the number. The value itself is fine; only its name is wrong. Converting it would also silently change what the analytics event records. Once the field is renamed, this fragment must read verticesPerSecond in all three places, or it will not compile. The loader's other renames, such as statusCode and the source URL arrays, are handled alongside this one. A check should confirm that the same number is still logged and that the event is still skipped when the rate is zero.